The dashboard's notifications tab has no way to learn how many new messages the backend holds, so its counter never reflects the real count. The dashboard should be able to ask the backend for that count (optionally forcing a refresh) and show it in the tab. Reading a message should then count it down.

Today MessageComponent keeps one shared newMessagesAmountRelay in its companion. Its doc says reading a message counts it down, here and on the shift screen. Nothing, though, seeds the relay with the backend's count, so a tab bar observing it has nothing real to show. I'll give the component a repository built from the network API's CheckNewMessagesApi service plus its featureCheck. A suspend checkNewMessages(forceUpdate) asks that repo and emits the returned count into the relay. Writing into the existing relay, rather than keeping a separate count for the tab, means the reads that already count it down keep working against the backend's number.

The dashboard's tab bar fragment is injected from a Java component. To pass it the relay directly, I'll mark the relay @JvmField, which lets the Java side read it as a field without a getter. I'll also update the doc so it says the tab bar both shows and requests the count. I assume featureCheck gates the call, and how a disabled feature behaves probably still needs a look. A test should send two messages at the backend and check that the tab's counter shows two. Opening and reading one should then drop it to one, both in the app and at the backend.